The generated input adapters for the nfp2lib GraphQL types still serialize fields by calling static helpers on Apollo's `Adapters` object. These nested calls are hard to read and do not fit the Apollo Kotlin API the project targets. The adapters should be brought in line with that API, and every field must still serialize to exactly the same JSON: present values written, nulls written as explicit null, lists kept intact.

Today this on_conflict adapter writes `update_columns` through `Adapters._present(Adapters._list(...update_column_ResponseAdapter))`. It writes `where` through `Adapters._present(Adapters._nullable(Adapters._obj(...bool_exp_InputAdapter)))`, so the inner adapter is buried under three nested calls. Apollo's api package also offers the same wrappers as extension functions: `list`, `nullable`, `obj` and `present`. I will express each composition as a chain on the inner adapter, drop the `Adapters` import, and import the four extensions instead. The same rewrite runs across the sibling bool_exp adapters, and probably through other adapters too.

The hard part is the order of the calls. A chain reads inside-out compared with the nested form, so each chain must wrap in the same order the nested calls did. For `update_columns`, neither the list nor its items are nullable, so that chain is list then present, with no nullable anywhere. For `where`, the chain is obj, nullable, present, so Present(null) still becomes an explicit JSON null. Any adapter that gains an element-level nullable ought to be checked against its declared input type. A test should serialize both fields as Present with real values and as Present(null) for `where`, compare the JSON to what was produced before, and confirm that Absent fields are still left out.